The three constructors of ActionTask take their state holders under generic names such as mutableState, mutableState2 and mutableState3, plus gamePrefs. Anyone reading or calling these constructors has to trace the assignments to learn which argument feeds selectedState, countState or attemptState, or what ends up in $payload and $source. The parameters should carry names that say what each one is, so that call sites are easier to check and argument mix-ups are less likely. Behaviour must not change at all.

ActionTask has three constructors, told apart by kind 0, 1 and 2. Each stores its arguments into selectedState$delegate, countState$delegate, attemptState$delegate, $payload and $source. The parameters are called mutableState through mutableState5, and in kind 0 the prefs argument is gamePrefs. The positions do not follow the roles. In kind 2, mutableState3 is the fifth parameter, after context, yet it becomes attemptState. So a reader cannot trust a parameter's position to know its meaning. The field names already state the roles, so the fix is to name each parameter after the field it fills.

That gives selectedState, countState and attemptState in all three constructors, and prefs for the PrefsHolder. The kind 1 constructor has no natural name for the two holders that go into $payload and $source, so I call them payloadState and sourceState. The existing comment about that constructor still reads correctly. I keep parameter order and types exactly as they are, because reordering would silently break every existing caller that passes positionally. Renaming parameters in Java touches no call site, so nothing else has to change for this file to compile. BackgroundDrawLambda is getting the same treatment alongside this, including dropping its unused local list lookups.

There is no logic change, so the risk lies only in assignment slips. Examples would be crossing countState and attemptState, or crossing payloadState and sourceState in kind 1. A test should build each kind with distinct holders and assert that every field holds the expected object. The key cases are kind 2's unusual order, with context in fourth position and attemptState last, and kind 0's prefs ending up in $source.